Travel agency and note detail pages put an inline style on .jpg images that reads "width:100%;height=auto". Because it uses "=" where CSS expects ":", the height declaration is invalid and gets dropped. The style should set height to auto properly, so images keep their aspect ratio at full width.

Right now dataProcess in TravelAgencyById swaps every ".." for WebServiceHelper.appURL. It then adds style="width:100%;height=auto" after each .jpg reference that is followed directly by a double quote. CSS declarations use a colon, so "height=auto" is malformed and the WebView probably ignores it. Only the width applies. NoteById builds its HTML with the same replace and has the same typo, so both places need the same fix.

I'm making the smallest fix: change "=" to ":" in the injected style string and leave the matching rule alone. The over-broad ".." replacement and the narrow ".jpg\"" match stay as they are, since neither belongs to this task. The doc comment's example also carries the typo, so I'm correcting it too. The existing assertions in TravelAgencyTest and NoteByListTest check the exact style text, so they must expect "height:auto" now. That pins the corrected style and catches a regression.